The shout dialog's empty-message toasts pass a raw literal 1 for the duration, and a comment is needed to explain that it means a long toast. Use the named Toast duration instead so the intent is clear, without changing how the toast behaves.

When the submit listener finds the shout body empty, it clears activity.shoutDialog and shows AppStrings.shout_field_is_empty as a toast. This happens in two branches: one where the text is null and one where it has length zero. Both pass the integer 1 as the duration. Only the first branch carries a comment saying 1 is Toast.LENGTH_LONG, so the second looks like a bare magic number. I will pass Toast.LENGTH_LONG directly in both calls and drop the comment, which the named constant makes redundant. The comment itself says the value is the same, so the toast length and everything else stays as it is.

I am not merging the null and empty checks. That is a separate cleanup, and this change should stay a pure readability fix. The same literal probably appears in other files too, and those still need a look. There is no behaviour to test beyond confirming that an empty submission still shows the long toast.